In the info widget's model updater, the short burst of extra refreshes started for a command can misbehave. A cancelled timer can leave the remaining refresh count nonzero, so later bursts are never scheduled. Concurrent callers and the timer thread also race on that count. Cancelling should fully reset the burst, and starting a new one should work reliably afterwards.

Right now scheduleSpecialTimer only starts a burst when m_specialTicks is at or below zero. The TimerTask decrements m_specialTicks on the timer thread and cancels itself once it reaches zero. cancelTimer stops m_timer and nulls it, but it never touches m_specialTicks. The count is also read and written from the timer thread and from callers such as broadcast handling, with no locking. If the timer is cancelled mid-burst, the leftover positive count makes the next scheduleSpecialTimer call do nothing. The unsynchronized decrement can also race with the check.

I will make cancelTimer and scheduleSpecialTimer synchronized on the updater, and have cancelTimer reset m_specialTicks to zero. Inside the task, I will wrap the decrement-and-cancel in synchronized (ModelUpdater.this). I will keep refresh(context, false) outside the lock so a slow refresh never holds it and blocks the UI side. A test should cancel a burst partway through and then check that a fresh scheduleSpecialTimer actually refreshes again.